In manual mode's crop screen, the one-pixel arrow buttons should move a crop edge by exactly one row of the source image. Right now the step size depends on how tall the crop currently is, so it is too small for a short crop and too large for a tall one. Precise trimming then fails to land on image rows.

When a pixel-step flag such as PIXEL_TOP_UP or PIXEL_BOTTOM_DOWN is set, CropOverlay takes its step from cropRect.height() / imageHeight. It ignores the drag distance, and it moves only when the sign of dy fits the arrow. The trouble is that cropRect is the crop itself, and its height changes with every move. So the step is one source row only when the crop spans the whole image. A crop half the image's height steps half a row, and every press after that uses a slightly different amount. The fixed unit I want is the height of the whole image on screen, which is imageBounds, divided by imageHeight. With bounds 300 units tall and a 1200 px image, that gives 0.25 per row.

I will change all four branches the same way and leave the sign checks and the move calls as they are. The comment needs to say it is one image row measured against the bounds. The new Robolectric manual-mode test uses 80 px images shown at half of a 320 px display, so one image row is two rows of the crop bitmap. A good test should press an arrow after the crop has already been shrunk. It should then check that the saved stitch gains or loses exactly one source row.